In a chat, when a super admin long-presses a member's system line (for example "Bo joined", which carries no tag), nothing useful appears; it should open a dialog with that member's details, such as name and email. The details should also open once per press, not pop up again whenever that member's profile changes in the database later.

In the adapter's binding for system lines, the super-admin long-press on messageText, which calls popUpDialogUserInfo, is set only at the very end, after the long chain of tag branches (FORM and the others), next to a blanket imagefocus.setVisibility(View.GONE). For an untagged member line the press evidently never reaches that dialog, probably because of how the flow passes through those branches. It also means the trailing GONE overrides whatever icon a branch such as FORM has just set up. I'll set the long-press right after the early setup, before the tag checks, so it is in place on every path and any later branch can still replace it with its own handler. I'll drop the trailing GONE so branch-set icons survive. I still need to check that untagged lines hide imagefocus some other way.

Inside popUpDialogUserInfo the userProfile query uses addValueEventListener. That attaches a lasting listener on every press, so the dialog would reopen on each later profile change and the listeners pile up. A single-value listener fits a one-off lookup. A test should seed a profile plus an untagged SYSTEM message from that user, long-press the line as the super admin, and assert that the latest dialog shows "Name : Bo" and the email.